The row content in SourceItemContent builds its layout nodes through helpers whose names tell a reader nothing: y2.g_2.b, k1.r_2.x and the y2.g_2.f/e/g/d setters. The four row variants (the source header, the attachment row, the sensor row and the mount-point row) are therefore hard to read and risky to change. Each one should use the standard Compose node constructor and property setters by their real names. The rows must render and recompose exactly as they do now, so the node setup can be read and maintained like ordinary Compose code.

Each of the four row variants in SourceItemContent repeats the same node setup. It computes the measure policy, the composite key hash, the current composition local map and the materialized modifier. It then starts a reusable node and either creates it from `factory` while the composer is inserting or calls `useNode()`. After that it applies a fixed sequence: measure policy, locals, key hash, a call to `k1.r_2.u(composer, y2.g_2.h)`, and finally the modifier. The factory comes from `y2.g_2.b`, and each setter goes through `k1.r_2.x(setter, value, composer)`. From the way they are used, these are probably the layout node constructor and the set-if-changed updater, but the names make that unclear. Anyone reading the rows has to guess.

The need is readability and consistency, not a behaviour fix. I want the factory to be `ComposeUiNode.Constructor`. Each `k1.r_2.x` call becomes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`, with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These map one to one onto the existing calls. The call order stays the same, and so does the `k1.r_2.u` call between the key hash and the modifier, because the comment in the header row says the updates must follow in this order. I am leaving `k1.r_2.u` and `y2.g_2.h` as they are for now. I have not confirmed what they correspond to, and replacing them is a separate step that still needs a look.

I could wrap all of this in a small local helper, or switch the rows to the public `Layout` composable. Both would change the group structure or the generated keys, and that risks subtle recomposition differences in a lazy list. The direct `Updater` form keeps the exact same sequence of composer calls. It also matches what the other files in this cleanup are moving to: LocusAppActions, SlotLayoutContent and the ComposeLambda classes use the same pattern, so the code base ends up with one idiom.

`ComposeUiNode` and its companion setters are not fully public API. To reference them the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The existing opt-in also has to grow from InternalComposeApi to include ExperimentalComposeUiApi. I also need imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.node.ComposeUiNode`. The suppression is a compile-time concession, and it may need revisiting when the Compose version changes.

Edge cases are mostly about types. The key hash here is `composer.compoundKeyHash.hashCode()`, which is an Int, and that should fit the key-hash setter. `localMap` should match what SetResolvedCompositionLocals expects, and `materialized` should be a Modifier. If any of these types disagree, the compiler will tell me. I keep the `inserting` versus `useNode` branch exactly as it is, because reused rows must not get a fresh node. I won't touch the variant-specific bodies: the `source.b()` header call, the photo lambda path, the sensor `kh.a_2.d` call and the `yf` row dispatch.

For verification, the project has to build with the new opt-ins. Then I exercise each of the four variants inside the lazy list, covering first insertion, scrolling that reuses rows, and data changes that recompose a row. A UI test should pin down that each row keeps its size, padding, click handling and content after recomposition and reuse. A check that the modifier and measure policy still update when their inputs change would catch a wrong setter mapping.